The hot-update library's naming hides what its values are. The string passed to `HotUpdate.onCreate` as "APPKEY" or "InAppID" is really the address the server check posts to, yet it is stored in a field called `defaultValue`. The check task also uses prefixed local names for the server's result and description. Anyone wiring up the library, or reading the check code, is misled about what to pass. The names should say what the values mean, and behaviour should stay the same.

Today `ServerCheckTask.run` posts the request body to `AppEnvironment.defaultValue`. That field is filled by `HotUpdateManager.init` from a parameter named `InAppID`, which in turn comes from `HotUpdate.onCreate`'s `APPKEY`. So a URL travels through three names that all suggest an identifier. Inside the task, the parsed `result` and `desc` fields from the JSON are held in `mResult` and `mDesc`. The `m` prefix usually marks a member field, but these are plain locals.

I want to rename the static field to `checkUrl` and carry that name through `init` and `onCreate`. I prefer a plain rename over adding a second, better-named field beside `defaultValue`, because two fields holding one value invite drift. The cost is that `AppEnvironment.defaultValue` is public static, so anything else that reads or writes `defaultValue` will stop compiling. I still need to search the project for other uses. Parameter renames in `onCreate` and `init` do not affect Java callers. While I'm there, `UCAppID` becomes `userId` to match the field it sets. The locals become `result` and `desc`, matching the JSON keys they read.

The logic stays exactly as it is. A missing key leaves the default of 0 or an empty string. A `JSONException` sets code 2 with the existing Chinese error text. Codes 0, 1 and 2 map to `postMessage`, and any other code still posts nothing. A test should pin down three things: the POST goes to whatever string was handed to `onCreate`, a malformed body yields message 2 with that error text, and a result of 1 forwards the server's `desc`.